The edit-mark presenter has no way to open the mode-selection dialog on the current mode, or to take the mode a user picks there. Choosing FAST mode should bring up the control-form choice, but only once the control forms have actually loaded.

Right now EditMarkModePresenter keeps a mode and shows or hides its menu, but nothing routes the mode dialog through it. The view can already display the choice through viewState.showSpecialMarks, so opening the dialog only needs to pass the current mode there. Applying a choice means storing the new mode. FAST is the tricky case, because the control form prompt depends on forms that may still be loading when the user picks.

I'll have the caller pass a boolean Observable that signals whether the forms are loaded. I filter it for true, take one emission, and subscribe with an EditModeBooleanConsumer. I add the subscription to compositeDisposable so it is disposed with the presenter, which is better than polling or showing the prompt too early. Taking one emission stops a repeated true from opening the prompt twice. Other modes only store the mode and subscribe to nothing. A test should check that FAST waits for true before the consumer runs, that it runs only once, and that other modes do nothing beyond setting the mode.